In the order list, scrolling to the bottom to load more orders shows each newly loaded order twice. Also, if loading a further page fails, the next pull-up asks for the page after it, so a page of orders is skipped. Paging should show every order exactly once and retry the same page after a failed request, so the list stays complete and accurate.

On page 1, onSuccess assigns the response list to skipOrderList and passes that same list to myOrderAdapter.setNewData. The adapter probably keeps that reference rather than copying it, though that still needs a look. For later pages the code calls skipOrderList.addAll(response) and then myOrderAdapter.addData(response). If the two share one list, every extra page goes in twice. onFooterRefresh bumps pageNum before the request. onSuccess steps it back only when the page comes back empty, and onFiled never does, so after a failure the next pull-up moves on to the following page.

I could copy the response before handing it to the adapter. Dropping the manual addAll is simpler and leaves the adapter as the only writer of the list. I still need to check that nothing else in the activity depends on skipOrderList being filled separately. In onFiled I decrement pageNum only when it is above 1, so a failed first load or refresh never drops below page 1. The comments should describe the shared list and the rollback on failure. A test should load page 1 and then page 2 and check that the item count is the sum of both pages. It should then fail a page-2 request and confirm the retry asks for page 2 again.